The upload list adapter is full of bare numbers. Row types are written as 0 and 1, and upload states as 0 through 5. Anyone reading the click handling or the status text has to remember that 2 means loading and 5 means finished. The download adapter and the upload task class use the same numbers, so a wrong digit in any of them would quietly desync the list from the task. The adapter should say what each value means by name. Behaviour must stay exactly as it is: same rows, same texts and icons, same button actions.

Today the adapter registers two layouts with addItemType(0, …) and addItemType(1, …). The comment in the constructor says type 0 is a task row and type 1 is the section title row, and that convertHolder and the selection helpers depend on those values. The same digits come back in setNewData's title insertion (new UpLoadWorkTask(1)), in the selection lookup, in setAllSelected, in retryFailed and in the convertHolder switch. The status switches do the same thing with progress.status. In the click handler, 0 and 3 start the task, 2 pauses it, 4 restarts it and 5 opens the file. In the binder, 3, 0, 1, 2, 5 and 4 each choose a text and icon.

None of this is broken. The cost is that every reader has to decode the numbers, and the code meets other code that uses them too. The upload task writes 1, 2, 3 and 0 into progress.status in notifyStarted, run, pause and restart, and its log message spells out "WAITING(1) or LOADING(2)". If any place drifts, the list shows the wrong state.

For statuses, I'll use the Progress constants: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. These come from the progress model the task already carries, rather than from new adapter-local ints, so the adapter, the upload task and the download adapter all compare against one source. The mapping I'll apply is 0 to NONE, 1 to WAITING, 2 to LOADING, 3 to PAUSE, 4 to ERROR and 5 to FINISH. That fits the task class's own log text. I still need to confirm these values in Progress before I rely on them in switch labels. They must be compile-time constants for the case labels to compile.

For row types, the constants belong on UpLoadWorkTask itself, as TYPE_TASK and TYPE_TITLE, next to the constructor that takes the type. The download side gets the same treatment on DownLoadWorkTask, so the two adapters read alike. If UpLoadWorkTask does not already declare them, I add them as static final ints equal to 0 and 1. They have to be final for the switch in convertHolder. The constructor comment can stay; it still describes the meaning accurately.

One spot deserves a flag rather than a change. retryFailed removes tasks whose status is 5. With the name written out, it reads as removing FINISH tasks, which does not match the method's name. I'm keeping the behaviour identical here, because this is a renaming pass. The mismatch probably needs its own look afterwards.

Edge cases are limited to value equality. The default branches in the switches stay as they are. A type or status with no matching label falls through exactly as before. The fraction formatting, the finished-date fallback and the colour reset for recycled holders are untouched.

For testing, the useful pins are these. The two type constants must equal the integers the layouts were registered with before. Each Progress constant used here must equal its old literal. A small adapter test should feed tasks in each status and check the outcome. NONE and PAUSE should call start. LOADING should call pause, and ERROR should call restart. WAITING should show the waiting text. The title row should appear only when there are uploading tasks.